When a tab's title and fragment are updated in the tab pager, only the title changes. The old page keeps showing because the new fragment is never stored or displayed. Updating a tab should show the new fragment in that position while leaving the other tabs intact.

Today setTitleAndFragment ignores its fragment argument. It only swaps the title inside mTitles by removing and reinserting the TitleBeanExt at the same index. getItem still returns the old entry from mFragments, so the pager keeps the old page. Even if I store the new fragment with mFragments.set(position, fragment), that alone is probably not enough. FragmentStatePagerAdapter relies on getItemPosition, and its default reports every page as unchanged, so notifyDataSetChanged would not rebuild the instantiated page. I expect that method is already called later in setTitleAndFragment; that needs a check.

One shortcut would be to return POSITION_NONE for every object. But that makes the adapter destroy and re-add fragments that are still active, which the state adapter cannot handle. Instead I return POSITION_NONE only when the object is no longer in mFragments. mFragments must support set, so callers need to pass a mutable list, and position must be in range. A test should replace one tab's fragment, check that the new fragment appears at that index, and check that the other pages keep their fragment instances.